The favorite-apps strip in the sliding menu still leans on the old scattered helper classes for launching apps, reading preferences, building component keys and reading the icon cache. The rest of the launcher is moving off those helpers, and the icon cache now stores bitmaps directly instead of wrapped entries, so this view is out of step with it. The favorites panel should keep working as before: tapping a favorite opens it, the add-favorite tip is read from the launcher's own preferences, and cached icons still appear next to each favorite.

Today the icon-loading path copies the cache's keys into a list, casts each key to `IconKey` and each value to `IconEntry`, and stores `iconKey.componentName` → `iconEntry.bitmap` in `iconMap`. The cache's `entries` now hold a `Bitmap` per key, so those casts no longer fit. I read the value straight as a `Bitmap`, keep the null check, and key `iconMap` by the cache key itself rather than by a component name pulled out of a wrapper. I still need to check that whoever reads `iconMap` looks up with the same key type, or icons will silently go missing.

The keys for the favorites list are built as `ComponentKey` objects. They currently come from the `com.midelor.compat` package and convert the user through `ComponentNames.getUserHandle(...handle)`. I drop that import so the name resolves to the project's own `ComponentKey`, which probably takes the item's user info directly. So I pass `appItem.getUserInfo()` instead of converting it first. I should confirm that constructor exists with that signature and that equality still matches the keys the cache uses.

The launch calls move from `LauncherUtils3.launchComponent` and `launchPackage` to `ActivityUtil`, with the same arguments. The tip preference moves from `PrefsManager.getDefaultName` to `getPrefsName`. I'm not changing behaviour there, only where the helpers live. I'll want to make sure `getPrefsName` returns the same preferences file name, otherwise users who already dismissed the tip would see it again. Other callers such as `IconFactory` and `BackgroundTask` are being moved off the old helpers in the same sweep. Any remaining users of `LauncherUtils3` should be checked before that class goes away.

A test should pin down four things. A cache with a null bitmap for some key leaves that key out of `iconMap`, and the other keys map to their bitmaps. Tapping a view tagged with an `AppItem` launches that component. With a non-Activity context, the launcher package is started and the add-favorite broadcast still carries its extra. And the tip flag is read from the expected preferences name with a default of true.